The library song-menu test is flaky. It assumes the start-up's low-storage prompt always arrives, and it counts every child of the song list as a song row. On a busy machine an ad row can still be there, so the count of 4 fails. The test should check only what it means to check and pass every time.

Right now songMenuAndThePlayer's comment says the start's prompts come up off the main thread and that the dialog manager keeps one before the menu. After laying out the list, the test asserts that recyclerView.childCount is 4. Both rest on timing. The shared trap now gives each test 1 GB free through ShadowStatFs, so the low-storage prompt probably no longer comes. It also clears DialogManager.currentDialog before every test. The comment should say what actually happens: no sheet is up, dropBackupTip takes off the tip, and nulling currentDialog only forgets a sheet left by another test.

The child count also includes the header. While its load is still running, it can include the ad's row too, so the total varies with how fast the machine is. I could wait for the ad to finish loading, but that adds more timing dependence. What the test means to check is that the three songs get rows. So I count only the children that are DraggableItemView and expect 3. I still need to confirm that the header and ad views are not of that type. Otherwise the assertion stays the same.